The disposable effects in DispatchLambda (text-to-speech setup) and DrawableImage (animated image start) return an opaque helper named s_2 from package C. Its purpose is unclear from the call sites. Readers should be able to tell from the name that it releases the media on dispose.

In DispatchLambda, the branch that builds the TextToSpeech instance attaches a TtsProgressListener bound to the isSpeaking state. It stores the speech object through the Y_2 holder and then returns `new s_2(13, speech)` as the dispose result. DrawableImage does the same thing when it starts an AnimatedImageDrawable, returning `new C.s_2(14, drawable3)`. The name s_2 says nothing, so a reader has to dig into that class to learn that it is the cleanup run when the effect leaves. I want the helper to be called ReleaseMediaOnDispose and to live in app.ui2 next to the other UI code.

I keep the constructor shape as it is, a kind integer plus the target, and I keep the codes 13 and 14. That way the class's internal dispatch on kind, which probably decides between stopping or shutting down the speech and stopping the drawable, keeps working unchanged. The alternative of splitting it into one class per media type would change behaviour along with the name. In DispatchLambda I swap the C.s_2 import for app.ui2.ReleaseMediaOnDispose. In DrawableImage I replace the fully qualified reference. Any other users of C.s_2 also need updating, and I should check that nothing still refers to the old name. A test should confirm that disposing each effect still releases its media.